Nothing records when this device last uploaded its scanned entries. That makes a daily upload reminder impossible: it cannot tell whether today's scans already reached the server. Every successful upload should record today's date, whether it comes from the home screen or the bulk uploader.

In MainActivity, the per-entry upload callback handles a server reply of "OK" or "EXIST" by calling db.updateQRDatabase(uuid, 1, dbid, database2). That marks the entry as synced with its server id, and nothing else happens. The session store already holds "lastsyncdate" for the person-list download, so I can keep a parallel "lastuploaddate" through db.saveSessionString with the same database2 handle. Both success branches should write it. EXIST means the server already has the entry, which still counts as uploaded today. Failure paths must leave the date alone.

I'll format the date with SimpleDateFormat("yyyLLdd", Locale.getDefault()). That produces a compact string a reminder can compare against today. UploaderActivity's bulk path needs the same write after deleteQRall, plus the imports there. Tests should seed a stale "20200101" value and then check three things: it becomes today after home and bulk uploads, including the re-upload of an existing entry; it stays unchanged when a wrong session key makes the upload fail; and the reminder stops once today's date is stored.